In the video list, a recycled row for a video with no image keeps showing the picture of the video it showed before, or a load still in flight lands on it. Such a row should show its placeholder colour instead. Also, an error while binding a row returns no row and crashes the list; it should not.

Today, in getView, VideoAdapter calls Picasso only when the video has an image URL, with the rotating placeholder chosen by (position + 1) % 3. When there is no URL, the ImageView is left untouched. ListView recycles convertView, so the row keeps the previous video's bitmap. Worse, a Picasso request started for the old item can still complete into that view later. The fix in the no-URL branch is to cancel any Picasso request on iv_lvitem_video_bg and set the same rotating placeholder resource. Clearing the drawable alone would not do it, because a pending load could still arrive, and the placeholder keeps the colour pattern consistent with rows that do load. ArticleAdapter and SearchResultAdapter have the same gap and get the same treatment there. Search results have no placeholder, so there the image is cleared to null.

Separately, the catch block returns null. A null row makes the ListView throw, so I return v, the row as bound before the error, and keep logging the stack trace. A test should bind a row with an image, rebind it to a video without one, and check that it shows the placeholder.